The Wi-Fi listener posts raw handler codes (4101, 4102, 4104–4107), and the test asserts those same bare numbers. Nobody can tell what a code means without reading the receiver's doc comment, and the numbers can drift from the shared app-wide message definitions. The codes should use the shared names everywhere.

Right now WifiReceiver.onReceive posts magic integers: 4101 on disconnect, 4102 with the SSID on connect, 4104 on an authentication error, 4105 when scan results are ready, and 4107 or 4106 for mobile-only or no network. The only key to these is a doc comment listing them. The test in WifiTest checks 4105 and then 4102 with "Cam_01" as obj. The same meanings probably already exist as named constants in AppMessage in baseutil. I'd rather reference those than add a private set of constants in WifiListener, because handlers elsewhere in the app likely switch on AppMessage too.

I'll replace every literal with its AppMessage name and cut the doc comment down to the two non-obvious cases. The first is that MESSAGE_WIFI_CONNECTED carries the SSID as obj. The second is that MESSAGE_MOBILE_DISCONNECTED means no network at all. I'll also update the note about CONNECTED posting twice. I still need to confirm that each AppMessage value equals the old literal, so behaviour stays the same. The test should assert against AppMessage.SCAN_RESULTS_AVAILABLE_ACTION and AppMessage.MESSAGE_WIFI_CONNECTED, keeping the same order and the SSID obj check.